When the compressed database is inflated, the existing database file is deleted before decompression begins. If decompression fails partway, the app is left with no database or a truncated one. The old file should stay intact until a complete replacement is ready.

Right now the helper in FileCompressionHelper deletes decompressedDb up front and then streams the GZIPInputStream straight into a FileOutputStream on decompressedDBPath. An IOException from a corrupt or short gzip, or from a full disk, lands in the catch block, which calls errorReportingFun. By then the original is already gone and whatever partial bytes were written sit at the real path. So the failure costs us the working database.

I'll inflate into a sibling file, the same path with a .tmp suffix. Only after both streams close do I delete the old file and renameTo the temp file into place. Staying in the same directory probably keeps the rename cheap. I can't call File.renameTo and trust it, because it returns false rather than throwing. A false result needs to become an IOException so it reaches the existing error path. One gap remains: a failed decompression leaves the .tmp file behind. The next run's FileOutputStream overwrites it, which is acceptable. A test should feed a truncated archive and confirm the prior database survives unchanged.